The device utility class is hard to read because many of its names say nothing or say the wrong thing. There are one-letter locals, a JSON color parser whose reader parameter is called "color" and whose Float parameter is called "type", an array flag named as if it meant RGB, a shared type-code constant named after the number 17, and a bare API level 28. Please give these honest, descriptive names and remove locals that add nothing. Behaviour must stay exactly the same, and every caller must keep compiling.

The class works, but reading it is slow because the names mislead. In `parse`, the `JsonTokenReader` is called `color` and the Float is called `type`. The flag set when `peekToken() == 1` is called `isRgb`, but all it records is whether the three or four doubles are wrapped in an array that must be opened and closed. The public `TypeCode(17)` constant is called `seventeenType`, which names its value rather than its role. There are also throwaway names: `p` for the process, `o` in `convert`, `aInetAddresses` in `lookupHostAddresses`, a `v` that only holds the Boolean cast, and a `factory` local that only repeats `BatchedLogsEncoder.INSTANCE`. The `Build.VERSION.SDK_INT < 28` check hides which release it means.

None of this is a logic bug, so the work is renaming and small inlining with no change in behaviour. I'll rename `p` to `process`, `o` to `value`, and `aInetAddresses` to `addresses`. In `parse` I'll rename `color` to `reader`, `type` to `scale` and `isRgb` to `isArray`. If later parts of the `parse` body use `type`, those uses move to the new name too. The registry can receive `BatchedLogsEncoder.INSTANCE` directly for both `BatchedLogs` and `BatchedLogsImpl`, so both interface and implementation still share the same encoder instance. `putValue` can pass `value as Boolean` straight to `putBoolean`; the cast is the same expression, so whatever it throws for null or non-Boolean input does not change. The SDK check becomes `Build.VERSION_CODES.P`, which is 28, so the `< 28` comparison is unchanged.

For the `TypeCode(17)` constant, the icon-pack picker compares `composerImpl.rememberedValue()` against it to tell whether a remembered slot is still unfilled before computing and storing a value. That is its real meaning, so I'm naming it `emptySlot`. It is a `@JvmField` in the companion and Java code reads it as a static field, so the rename breaks every reader. `IconPackPickerContent` must switch to `DeviceUtils.emptySlot`. While there, its local `s` becomes `empty`, the redundant `composer`/`composerImpl` pair becomes one local, and `flag` becomes `callbackInputsChanged`. Other files probably reference `seventeenType` too, so I'll search the project for every use. I'm not leaving a deprecated alias, because that would keep the bad name alive.

Renaming override parameters has one catch. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. I still need to look at the declarations of `ValueConverter.convert` and the interface that declares `parse`, and align their names if I own them. Otherwise I'll accept the warning, since positional calls are unaffected.

The edge cases are about keeping things identical. In `parse`, the array branch still opens before the three `nextDouble` reads and closes after the optional alpha. Alpha is still read only when `peekToken() == 7`, and otherwise it defaults to 1.0. The 0..1-to-0..255 scaling condition is not touched. `lookupHostAddresses` still turns a `NullPointerException` into an `UnknownHostException` with the same message and with the original as its cause. `runCommand` still wraps `IOException` from `ShellSession` in `ShellException`.

Tests should pin down that behaviour. For `parse`: bare triples and array-wrapped triples, with and without a fourth value, plus the 0..1 scaling path. For `putValue`: a Boolean is stored under the key. For the registry: `BatchedLogs` and `BatchedLogsImpl` resolve to the same encoder instance. For the picker: it still computes its remembered label only when the slot equals the shared constant. A full build of the project confirms that no reference to the old constant name remains.